In DownloadService, the two places that build a content request keep the TopScorerApiModule instance in a local called `obj`. The name says nothing about what the value is, so the request-building code is harder to read and review. Rename the local to something descriptive. Behaviour, endpoints and parameters must stay exactly the same.

There are two code paths in DownloadService that each create a TopScorerApiModule and store it in a local named `obj`. They then call provideRetrofitService1 with the same base URL. The first path picks getQuestionPaper1 when array[0].contentType is "worksheet" and getContentSignedUrl1 otherwise. The second path picks getAnswerPaper1 when apiCall is true and getQuestionPaper1 otherwise. `obj` is a generic name, and it hides the fact that the value is the API module that supplies the Retrofit service. I am renaming it to `apiModule` in both places.

I could go further, for example by hoisting one shared module or pulling the repeated base URL into a constant. That would change structure, and it would be better done as a separate step. This change is only the rename. Both locals are function-scoped, so the new name cannot clash with anything outside those blocks. The params maps, the call-selection conditions and the enqueue callbacks, including stopOnFailure on failure, all stay untouched. No test should be needed beyond confirming that the file compiles and that downloads still make the same requests.